The shared page base classes used by the list and detail pages have had their members renamed. What was `sanitizer` is now `headers`, `pageUrl` is now `request`, `rawOutput` is now `handled`, `settings` is now `session`, and the result's `target` is now `listName`. CommuneSearch still uses the old names, so it no longer matches its base class. It needs to be brought in line with no change in behaviour: JSON commune lookup, postal-code lookup, and the not-found message must all keep working.

CommuneSearch sets the content type to JSON through `sanitizer.type` and sets the search URL with `pageUrl.setUrl`. In `parse` it returns the content unchanged when `rawOutput` is set. It reads the current URL from `settings.url` and keeps the query string after "?" as the key for the detail page. When nothing is found it clears `result.target`. When handling parameters, a purely numeric query switches the URL to the postal-code endpoint. The base class members now go by the new names, and the sibling pages are being moved over the same way. CommuneDetail, BingSearch, PagesJaunesSearch and AccesCultureSaison now call `request.setTemplate`, and BingSearch clears `result.listName`, so this class has to follow.

This is a mechanical rename with no logic change. `setUrl` becomes `setTemplate`, and I will keep passing the same URL strings. The substring after "?" keeps its current behaviour, including the case where there is no "?", which keeps the whole string. The numeric regex `[0-9]*` also matches an empty query, and that should stay untouched. A test should confirm three things: a numeric query selects `postalCodeUrl`, an empty JSON result returns "msg.error.notfound" with `listName` cleared, and handled content passes through unchanged. Whether the other pages still need the rename is worth a look.